ListCollector still writes its collector signature against the opaque kd.e_2 continuation type and returns gd.d0_2.a as its result. The surrounding UI code is moving to the standard Kotlin coroutine and Unit types. This collector should match, so it reads clearly and stays consistent with its neighbours.

Right now ListCollector.h takes its continuation as kd.e_2 and returns gd.d0_2.a once it has published the flags to holder.flowState. Neighbouring classes such as DraggableHandler, ViewConfigPointerHandler and CoreUtilsKt are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That leaves this file as a leftover that uses the old unclear names for the same concepts. I am keeping the je.g_2 interface as it is, since it is unclear and may be used elsewhere. I am only changing the parameter type and the return value.

The behaviour should not change. Each action still casts to c0.j_2. The buffer is still updated only for the listed cases, the flags are still ORed together, and flowState.m is still called after every action. I still need to check that je.g_2's declared method matches the Continuation parameter, or the @Override will not compile. A test should pin down that h returns Unit.INSTANCE. It should also check that the flags stay the same, for example h_2 plus m_2.b_2 gives 6 and an empty buffer gives 0.